The ARM tag "Enabled" checkbox label in the load test editor is not shortened when it should be. The width check adds the define link's width where it should subtract it, so the label can overflow or collide with the two links beside it. The label should be shortened whenever it cannot fit next to both links.

Right now the checkbox `b` takes the string from "Label.ArmTag.Enabled", and `Dialog.shortenText(s, p)` runs only when the button width is greater than the parent width minus `parentLink` plus `defineLink`. Both links sit in the same composite `p`, so both take space from the button. Adding `defineLink`'s width makes the limit larger than the room that is really free. The comment says the same thing: with 300, 80 and 60 it gives a limit of 280, so a button of about 200 pixels keeps its full text even though only 160 pixels are left.

The fix is to subtract both link widths, which brings the limit in that example down to 160, and to correct the comment to match. The else branch, which probably restores the full text, stays as it is. One edge case: before layout the sizes may be zero, and then the text is not shortened, or the limit may go negative, and then the text is shortened. That seems acceptable. A test should check that a button wider than the parent width minus both link widths is shortened, and that one narrower than that keeps the full text.